The constructor of SessionScreenLambda takes several Function0 callbacks under generic parameter names like function0 through function06. Nothing says which is the header, back, open, close, dismiss or submit callback, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the SessionScreenLambda constructor takes six Function0 arguments named function0, function02, function03 and so on. It assigns them in order to $header, $onBack, $onOpen, $onClose, $onDismiss and $onSubmit. Because they all share one type, the compiler can't catch a swapped argument. A reader has to trace the assignments to learn which slot is which. The fix is to name each parameter after the field it fills: header, onBack, onOpen, onClose, onDismiss, onSubmit. The assignments then read as plain one-to-one copies. I'm only renaming parameters, so the parameter order, the types and the field names all stay the same. I'm leaving the other parameters alone, including shareClickListener (which goes into $onRetry) and the trailing int i, and I'm not reworking the class.

The same generic-name problem appears in the other lambda classes I'm touching: SetDeclinedIdsSuspendLambda, ReactionPlayerSetCurrentJob, ReactionPlayerStartTimer and ReactionPlayerAdvanceQueue. Each of them gets parameter names that match its $-prefixed fields. Java parameter names aren't part of the call signature, so callers need no changes. There's nothing new to test. Existing behaviour should stay identical, and a build plus the current tests should confirm that.